The reader can crash when the ad-unlock configuration for a locked chapter comes back empty. Also, after a recharge payment is verified, the reader immediately buys the chapter the user was stuck on without asking. I want both fixed: no crash, and no purchase the user did not trigger.

In the lock-info handling, the observer reads `advertUnlockConfigInfo.isAllowAdvertUnLock()` straight away. It then either calls `loadAd(lockInfo)` or opens the welfare or recharge dialog. When the config arrives as null, probably because the request failed, that call throws. I'll return early on null rather than fall back to the recharge dialog. Without the config I don't know the `show_btn` value or whether ads are allowed, so any dialog I showed could be the wrong one. The user simply stays on the locked page.

The `OrderVerifyInfo` observer currently calls `viewModel.doChapterBuy(currentLockInfo.is_auto, currentLockInfo.cid)` whenever `currentLockInfo` is set and the reader is the top activity. That spends the new balance on a stale lock with no confirmation. I'll drop that call and keep the top-activity guard, the toast and the success-dialog logic as they are. I still need to check whether anything else refreshes the chapter after a recharge, so the user can unlock it themselves. Tests should cover two things. A null config must neither crash nor call `loadAd`. A verified order must show the toast without calling `doChapterBuy`.